The building-unit data access code still uses the old names for the connection manager, the checked data-access exception and the holder of the import-mode flag. The rest of the data layer (invoices, leases, buildings and others) is moving to `DatabaseManager`, `AccessException` and `Record.importMode`. This class needs to use the same names so the project builds against one consistent API and callers can catch a single exception type. Queries, error messages, import-mode handling and the per-database-type SQL must behave exactly as they do now.

Right now most public and private methods in this unit table declare `throws DatabaseException`. Every `catch (SQLException ...)` block wraps the failure in a new `DatabaseException`, either with the SQL message or with a fixed text such as "Error loading building units from the database". Connections come from `Database.getConnection()`. The choice between comparing `isDeleted` to a boolean literal or to 0 depends on `Database.getDatabaseType() == 0`. `persistUnit` checks `AppSettings.importMode` to decide whether to insert the row under the unit's existing id or to go through the normal path.

The need is a coordinated rename across the data layer. The connection manager becomes `DatabaseManager`, the checked exception becomes `AccessException`, and the import flag lives on `Record`. `InvoiceDao`, `LeaseDataAccess` and `BuildingRepository` are moving over in the same way. Once the old names are gone, this class stops compiling. And if it kept throwing the old type, callers that mix building units with invoices or leases would have to catch two exception types.

I could keep the old classes as thin aliases, for example an old exception type that subclasses the new one, and migrate file by file. But the other data-access classes are switching outright. Leaving one class on deprecated names only lengthens the period where both types are in play. So I am doing a straight, mechanical substitution: imports, `throws` clauses, `new` expressions in the catch blocks, and the static calls for connection and database type. I will not touch SQL text, messages or control flow. The `Record` import replaces `AppSettings` and is used only for `importMode`.

The behaviour to keep exact:
- The fixed error strings stay character for character, and the SQL-message passthrough elsewhere stays as it is.
- In `loadActiveUnitsForBuilding`, `loadUnitForBuilding` and `loadUnitArrayForBuilding`, database type 0 must still take the boolean-literal branch.
- In import mode, `persistUnit` must still call `insertUnitRow(unit, unit.getId())` and not allocate a new id from `IdGenerator`.
- `AppRuntimeException` in `loadUnitForBuilding` and `loadFirstUnitForBuilding` is unchecked and unrelated to the rename, so it stays, codes included.

Beyond the files already moving, every caller that catches or declares `DatabaseException` around these methods needs to switch to `AccessException`. That probably includes UI and import code; I still need to search the project for those. Any code that sets the import flag must set it on `Record`, or `persistUnit` will silently take the normal save path during imports. Other DAOs used here, such as `TenantDao`, `ImageData`, `AccountEntryDao` and `ReferenceChecker`, must declare the new exception too, or the signatures will not line up.

A test should check four things:
- A forced `SQLException` surfaces as `AccessException` carrying the same message as before: either the fixed text or the SQL message, depending on the method.
- With the import flag set on `Record`, `persistUnit` stores the unit under its own id.
- For database type 0 versus another type, the active-unit queries still exclude deleted units.
- The whole project compiles with no reference to the old names left.